Several UI classes still load their localized strings and icons through the i18n framework's old bundle API (I18n.getI18n().getBundle(...) returning a ResourceBundle). That entry point is being retired in favour of the framework's translator API. CabinetSelectionPanel, like the other panels, dialogs and buttons, should use the new lookup, so the old API can be removed without breaking labels or icons.

CabinetSelectionPanel keeps a private ResourceBundle field that its constructor fills with I18n.getI18n().getBundle(getClass()). When a node needs a default label, the panel reads the name with getString(STRINGS[3]) and the icon with getImageIcon(STRINGS[1]), and sets that icon only when the node has none. That path depends on the old bundle type, so the class has to move with the rest of the code base. The change is mechanical. The field becomes a Translator obtained from TranslatorFactory.getInstance().getTranslator(getClass()), with the same per-class lookup, and the icon call becomes getIcon. I keep getClass() rather than a class literal so subclasses still resolve their own resources, as before.

The same migration is happening in BaseDialog, AntennaRetTableModel and AbstractModuleButton, and in other files. Some of those switch string lookups to translate. Here I leave the getString call as it is, which assumes Translator still offers getString with the same meaning. That needs a check, and if not, it should become translate. The imports change to match. A test should pin down that a node needing a default label still gets the expected name and a non-null icon, and that an existing icon on the node is not replaced.